After the main screen is recreated, for example on rotation, the tabs adapter's references to its two pages no longer point at the fragments the user actually sees. Anything that reaches a page through the adapter then acts on the wrong fragment. The adapter should hold the pages that are really on screen.

The adapter extends FragmentPagerAdapter and creates each page fragment in getItem, keeping it in a field so later calls reuse it. After the activity is recreated, the FragmentManager restores the old fragments by tag. super.instantiateItem finds and re-attaches them without calling getItem. So mFragmentSearchFile and mFragmentReadFile stay null, or getItem later builds a second fragment that never reaches the screen. Any code that uses these fields then talks to a fragment the user can't see.

I'll override instantiateItem, call super, and store the returned fragment: position 0 into mFragmentSearchFile and position 1 into mFragmentReadFile. This is the one path that every page takes, restored or new. I could instead look the fragment up in the FragmentManager by its tag, but that tag format belongs to the base class, so relying on it would be fragile. Other positions are left alone. I'll update the class comment to say that a restored page wins. A test should recreate the activity and check that the adapter's fragments are the same instances the FragmentManager holds.